The tournament template list code identifies "all templates" and "favorites only" with the bare numbers 0 and 1. The presenter and the activity each repeat these numbers in several switches and comparisons. Nothing ties those copies together or explains what they mean, so a reader has to work it out, and a change in one place can quietly drift from the others. The presenter also has a misspelled method, onTournamnentRemoved. I want the two modes named in one shared place and used everywhere, and the misspelling fixed, with no change in behaviour.

In TournamentsListPresenter, loadTemplates switches on mode with case 0 and case 1. Case 0 requests all tournaments and case 1 requests only favorites. The favorite-toggle path checks mode == 1 to drop the item from tournamentList. TournamentsListActivity repeats the same literals in its field default, in two switches, and in the new-button and empty-list checks. Only a comment on the activity's field says what 0 and 1 mean.

I will add named int constants for the two modes to the app's Constants class and use them in both files. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but mode is an int, and changing it would reach into how the activity receives it from its intent and hands it to the presenter. That is more than this tidy-up needs. The values must stay 0 and 1 so that whatever passes the mode in keeps working. I will also rename onTournamnentRemoved to onTournamentRemoved. It is public, so any other callers still need a check. In the activity I will replace the -3 marker for a new tournament with a named constant as well.

This is pure refactoring, so a test should pin down that behaviour stays the same. Mode 0 loads all tournaments. Mode 1 loads only favorites. Toggling favorite in favorites mode removes the item from the list.